The integer saying whether a screen shows games or videos is stored and passed around as `val` in the list activity, the see-all activity and the three adapters. The name says nothing about what it means, so readers have to trace it back to the "Type" extra. It should get a meaningful name throughout, with no change in behaviour.

In ItemListActivity, readExtra copies the "Type" intent extra into a field named `val`, and loadList passes it to ItemAdapter. ItemAdapter keeps its own `val`. It hands that to ContentAdapter and also puts it back as the "Type" extra when starting SeeAllActivity. SeeAllActivity reads the extra into another `val`, uses it to choose games.json or videos.json, and passes it to ContentAdapterNew. Both content adapters check `val == 1` to decide which play icon to show. The value is always the content type, so I'll call it `type` everywhere, matching the extra key.

This is a plain rename of fields, constructor parameters and comments, plus the `this.type = type` assignments. The "Type" extra key stays as it is, and so do the 0 and 1 checks and the games.json default. Every constructor call site has to change along with its constructor. Probably all of them are in these five classes, but I'll search the project for other callers. A test should check that type 1 still picks videos.json and shows the video icon, and that other values show the play icon.